On the change-ID-card screen, the SMS verification code is checked inside the app against a code carried back in the send-code response. The backend should be the only one that judges whether the code is right, and the send-code response should no longer be relied on to carry the code. Once that response stops carrying it, the screen will reject every code with "验证码输入有误，请重新输入". The screen should only require that a code was typed, pass it along with the rest of the form, and leave the verdict to the server.

Right now `ReceiveCode` reads `securityCode` from the JSON when `error_code` is "0000" and puts it in `msg.obj`. The handler's case 1 stores a value into the field `realCode` and shows "发送成功". Two places then depend on `realCode`. The first is a `TextWatcher` in `codeListener` that, once `realCode` is non-empty, compares each edit with `realCode`. On a match it hides `btn_time`, shows `iv_error_true`, and disables the code field. The second is the submit path, which rejects a non-empty code that does not equal `realCode`.

Once the send-code response is no longer trusted to carry the code, all of this local matching has nothing to compare against. If the field were missing, the submit check would reject every real code. The cleanest fix is to remove `realCode` completely rather than keep it as an empty leftover. I'll stop reading `securityCode` and stop setting `msg.obj` in the success branch. Case 1 stops assigning anything and just closes the dialog and shows the toast. The text watcher goes away, and `codeListener` keeps only the numeric input type. I considered keeping the watcher to drive the checkmark from some other signal, but nothing local can say a code is correct any more. The green tick and the locked field would be misleading, so that UI state is dropped.

On submit, the empty-code check and its "验证码不能为空" toast stay as they are. The mismatch branch goes. The code then flows on to the password check and the request, and the server's answer decides the outcome. I still need to confirm that the submit request really sends `code`, and that its error branch shows the server's message when the code is wrong. Otherwise a bad code would fail silently. The `TextWatcher`, `Editable`, and `iv_error_true` references may become unused, and imports and layout usage are worth a look.

A test should cover three cases. An empty code still produces the empty-code toast and sends nothing. Any non-empty code goes through to the request without a local mismatch toast. A successful send-code response with no `securityCode` field still shows "发送成功" instead of ending in the JSON exception path.